When the server answers 400 without a recognized server error, bodies that parse as a general error but carry neither a message nor errors are still reported as a generic error, so alias validation errors are lost. Such bodies should be treated as alias validation errors so users see the right feedback.

In the BAD_REQUEST branch with no serverError, I parse the body with Gson into GeneralError2ApiModel inside runCatching and map it to NetworkError.Generic2. parseAliasError only runs when Gson throws. Gson happily builds an object from almost any JSON object and just leaves missing fields null, so an alias validation body comes out as a Generic2 with both message and errors null. That is the cause: a successful parse is not proof the body is a general error.

Rather than changing the order and trying the alias parse first, or adding a separate branch, I make the first parse fail when the model has neither message nor errors. I can do that with a checkNotNull on message ?: errors inside the same runCatching, so getOrElse falls through to parseAliasError. A body with only one of the two fields still yields Generic2. I also update the comments to state the new rule. Tests should cover a body with neither field going to the alias parse, a body with only message or only errors staying Generic2, and non-JSON still going to the alias parse.